The playlist and audio service APIs are being renamed across the app, and the broadcast receiver that reacts to playlist loads and expansions still uses the old method names, so it will no longer build. One rename is risky: the name it uses for "is this an equivalent playlist" is being reused to mean "is this the very same object". The receiver must keep its current behaviour. It should push an updated playlist to the service only when the service holds no playlist or an equivalent one, and blink the time while paused.

Right now the receiver works out `updateService` in two places, once for a normal load and once for an expanded playlist. It is true when `audioService` exists and either has no playlist or holds one for which `isSameAs(activity.playlist)` holds. When it is set, the receiver calls `setPlaylist` and then `commitPlaylist`. After the load it also checks `getPlayerState() == PlayerState.Paused` to decide whether to call `blinkCurrentTime`. The services are being renamed: `commitPlaylist` becomes `refresh` and `getPlayerState` becomes `getState`. Equivalence on `Playlist` moves from `isSameAs` to `matches`, and `isSameAs` now takes over the object-identity meaning that `isIdenticalTo` had. The activity already shows this split: it uses `matches` for the equivalence check and `isSameAs` where it wants identity.

The subtle part is the rename of `isSameAs`. If I only fixed the names that fail to compile, the `isSameAs` calls here would still build but would silently become an identity test. A reloaded playlist is probably a fresh object, so the service would then stop receiving updated playlists. So both `updateService` computations have to switch to `matches`, not merely be left as they are. The null branch and the `Paused` check keep their current logic.

A test should load a playlist while the service holds an equivalent but distinct playlist object, and check that the service receives and refreshes the new playlist. It should check the same with no service playlist, and check that an unrelated playlist is left alone. It should also check that the expansion path behaves the same way, and that the time blinks only when playing this playlist while paused.